The configuration holder that callers fill before calling ChatClient.init needs to follow the project's renamed API. Its accessors must now be called setSessionId/getSessionId, setMainUniqueId/getMainUniqueId, setLastTime/getLastTime, setMessage/getMessage, setConnected/isConnected and isEnabled, with the matching ChatClient renames. Every caller, including ChatKit and ChatHelper, has to keep compiling and keep passing the same resource values, so that init, request signing and uploads behave exactly as they do now. fileUrl and extras stay as they are.

SessionState is a plain bean with eight private fields, among them accessId, appSecret, enterpriseId, debugMode and serverUrl. It also has fileUrl, a verbose flag that defaults to true, and an extras map. Each field has a simple getter and setter. ChatKit and ChatHelper build one from string resources and hand it to ChatClient.init or GalleryHelper.init. Nothing in the class does more than store and return values, so the work is purely a rename. It has to go through every accessor together, or callers stop compiling.

I rename the fields in one sweep. accessId becomes sessionId, appSecret becomes mainUniqueId, enterpriseId becomes lastTime, serverUrl becomes message, debugMode becomes connected and verbose becomes enabled. The types stay as they are: String, String, long, String, boolean and boolean. enabled keeps its default of true. fileUrl and extras, with their accessors, stay exactly as they are.

I prefer renaming in place to adding forwarding methods under both names. The callers move in the same change, and two parallel APIs on one bean would only invite mixed use. Several of the new names do not describe what they hold. setLastTime receives chat_enterprise_id, setMessage receives chat_im_url and setMainUniqueId receives the app secret. That is worth a short note for readers, but the values themselves must not change.

The other renames travel with this one. ChatClient.getEnterpriseId becomes getInitTime, and RequestSigner and sendReadReceipt have to follow it, or the signature input changes. addEventListener becomes addStatusListener, login becomes loadImage and connect becomes reportEndpoint. I still need to look at whoever reads isDebugMode or isVerbose today, probably inside ChatClient.init, and move those readers to isConnected and isEnabled. A test should populate SessionState the way ChatKit does and check that each getter returns what its setter stored. It should also check that enabled is still true by default and that the signed params still carry the enterprise id value.